The leagues filter screen still calls the old names on its base fragment and view model: `updateTitle`, `leagues` and `selectedLeagues`. Those APIs have moved to clearer names across the app, so this screen needs to follow them. Otherwise it falls out of step with its sibling fragments and stops compiling.

In `onViewCreated`, FilterLeaguesFragment attaches the pager adapter and observes three things. It observes `viewModel.title` and passes the result to `updateTitle`. It observes `viewModel.leagues`, prepends the default filter and selects a tab. It observes `viewModel.selectedLeagues` and updates the adapter. The app is moving to clearer, standard names in several places: FilterPagerAdapter now uses `getItem`, `getCount` and `notifyDataSetChanged`, and the favourites view models expose properties instead of getter calls. Following that, the toolbar title helper becomes `setToolbarTitle`, and the view model's LiveData fields become `leaguesLiveData` and `selectedLeaguesLiveData`.

The fix is only a rename. The observer bodies stay the same, so prepending the default filter, calling `selectFilterTab(false)` and handling the `filters != null` branch all behave as before. I'm only inferring that the view model and `ToolbarThemedFragment` define these new names, so I still need to check both. A quick test should confirm that the title still reaches the toolbar and that the pager tabs fill in when leagues are emitted.